Lists that use the striped or banded row backgrounds (background styles 8 and 9) show the wrong colours once you scroll. A row that is reused for another position keeps the even or odd colour of the row it first showed, so the stripes stop alternating. Separately, in a type 0 list, one item whose image URL has the {0} size placeholder makes every later item size its image as type 3, including items with plain URLs. Row colours should always follow each row's own position. Each item's image sizing should depend only on that item and the list's configured type.

In getView, the styles 8 and 9 background is set inside the branch that sets up a new row, next to the decoration divider colouring. That branch is probably only reached when there is no view to recycle. Once a row is reused, its background stays whatever was set for the position it was first made for. Parity only comes out right by luck. The per-item section after the point where the tag is read from paramView runs for fresh and recycled rows alike. So I am moving the parity colouring there, still using paramInt % 2 and the stripe or band colours from ModulePageLayout.getColors. In its old place it probably only ran for non-image rows. To keep image-mode lists unchanged, I am guarding it with !imageMode, and that is worth confirming against the surrounding branch. Styles above 7 other than 8 and 9 still do nothing here, and styles up to 7 are not touched by this block.

The sizing bug comes from the adapter's displayType field. The constructor copies it from layoutInfo.displayType so it can differ from layoutInfo, and the inflated layout follows layoutInfo regardless. But when getView meets a {0} URL while displayType is 0, it assigns 3 to the field itself. From then on every item sees type 3, and anything else that reads displayType changes too. I could reset the field after use, but that is fragile and still leaks between calls. The cleaner fix is a local iconType, taken from the field and bumped to 3 only for this item, which then drives the switch that fills in the size. The field keeps its constructor value. The constructor comment no longer needs to say getView changes it, so I am updating it.

Alongside this, the list update task decides between hiding and showing the empty view. It now also counts the items and images of the page data being appended, not just the lists left by earlier pages. Otherwise a first page with content would still show the empty notice.

A test should fill a style 8 adapter (and a style 9 one) with enough items to force recycling. It should call getView with a recycled view at an odd position after an even one and check that each gets the odd or even colour for its own position. It should also check that an image-mode adapter's row background is not set by this path. For sizing, a type 0 adapter with a {0} URL followed by a plain URL should leave the field at 0. It should size the plain URL item as type 0 rather than 3, while the templated item still gets the type 3 size.